Tapping the follow button on a user in the other-user follow list can leave the local follow state wrong. With rapid repeated taps, or if the user object changes before the server replies, the list and the follow cache can show the opposite of what the server did. The displayed state should always match the request that succeeded.

In the click handler for R.id.followed, I choose the request from user.isFollowed(): unfollowUser if currently followed, followUser otherwise. When the success callback runs, it flips the state again by re-reading user.isFollowed() and setting isfollow to the inverse. That second read happens later, after the server replies. If two taps go out before either reply, both send followUser, but the first callback flips to followed and the second flips back to not followed. The local state then disagrees with the server, and UserInfoCache gets updated to match the wrong state.

My fix is to compute the target value (0 or 1) once, before subscribing, from the same check that picks the request. The callback then assigns that captured value instead of toggling. I keep the update after assertSuccessful, so a failed call still changes nothing. Since the callback sets an absolute value, a repeated success is harmless. adapter.refreshUser and the UserInfoCache add/remove branch stay as they are, and they now read a state that matches the call that succeeded. A test should fire two follow requests before either response arrives and check that the user ends up followed in both the adapter and the cache.